The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type. The generic call already returns that type, so the casts are redundant. They add noise and likely draw lint warnings across many binding classes. These casts should go, with behavior unchanged.

In ActivityWeekBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityWeekBinding>inflate with R.layout.activity_week. One passes root and attachToRoot, the other null and false. Each then casts the result back to ActivityWeekBinding. Since the type argument is already explicit, the call's return type is ActivityWeekBinding, so the cast does nothing. The same pattern runs through the other binding classes, such as ActivityWebBinding and FragmentMeBinding. Some of them, like FootPrintBinding and FreePaySetBinding, call inflate without an explicit type argument and rely on inference from the return type, where the cast is equally redundant.

I'll just drop the cast and keep the explicit type witness, which leaves the call obviously typed. I won't rewrite these as generated bindings or change the arguments, because the goal is cleanup only. Runtime behavior is identical. The erased generic method still casts to ActivityWeekBinding at the call site, so a layout bound to the wrong type still fails there. A compile of the module is the main check, and a simple inflate test for activity_week would confirm it returns a non-null ActivityWeekBinding.